When no room info or teacher room sign is available, the pop-evaluation check request sends roomId as the literal text "null". The backend then receives it in the roomId field as if it were a real room ID. A missing roomId should be left out of the request instead.

In requestIsPopEvaluation the roomId is pulled through a safe-call chain: RoomModel.getInstance().roomInfo?.teacherLiveRoomSignDto?.roomId. It is then wrapped in a string template before being handed to putOpt. The existing comment already admits the problem. The template turns a null anywhere in that chain into the four-character string "null", so the key is always present. putOpt only skips null values, so it never gets the chance to omit the key.

The fix is to pass the nullable value straight through, using ?.toString() on roomId so a present ID is still sent as a string, as it is today. When the chain yields null, putOpt leaves "roomId" out. I will update the comment to match. courseId and lessonId already go through putOpt as raw values and can stay as they are. Whether the server accepts a missing roomId still needs a check. A test should pin two cases: a null roomInfo produces JSON with no "roomId" key, and a real roomId still serializes as its string form.